The bulk approve and reject flow for pending leave, outdoor duty, attendance regularisation and roster change requests no longer builds. The pending-transaction model and the dynamic API key object now expose their accessors under different names, so this Kotlin code refers to members that do not exist. Managers need multi-select approval to work. The wanted outcome is that it compiles against the current models and behaves exactly as before: the same transaction id and the same leave or attendance key go to each endpoint, with the same action codes.

Today this object walks `leaveAttendanceList`, finds the first item with `is_checked` set, and sends one request for it. The request type depends on `_case`: "leave" goes to `leaveApproval`, "outdoor duty" to `ODApproval`, "attendance regularisation" to the AR path, and "Roster Change" to `shiftRoasterApproveAPI`. The code then clears the flag and returns. On success, each callback calls `processLeaveAttendanceList` or `processLeaveAttendanceListReject` again, so the chain moves on to the next checked item. Every request reads the item's id through `transactions.iD` and the key through `dynamicKey.LEAVE` or `dynamicKey.ATTENDANCE`.

Those Kotlin property reads depend on the Java getter names. The model classes have been reworked elsewhere, and the getters no longer have the shapes that produced `iD`, `LEAVE` and `ATTENDANCE`. The id getter is now `getiD()`. Kotlin does not turn a getter into a property when the letter after "get" is lowercase, so I have to call `getiD()` as a method; `iD` will not resolve. The key getters now map to the lowercase properties `leave` and `attendance`. I am not assuming that every getter on the key class changed. Other code still calls `getBIRTHDAY()`, so I am only touching the two keys this file uses.

I could rename the getters back or add aliases in the models. The models are shared with the Java screens that were just rewritten around the new names, though, and aliases would leave two names for the same value. Updating the call sites here is the smaller and clearer fix. The edit is mechanical, and I will make every call site match. That covers both past-approval functions, both leave functions, both OD functions, both roster functions, and the key arguments in the approve and reject dispatchers. The AR fetch functions are called from here as well, so I need to check that their bodies use the new id accessor too.

Types need some care. Most calls pass `getiD().toString()`, but `shiftRoasterApproveAPI` takes the raw id. Whatever `getiD()` now returns has to match the type that parameter expects. I need to confirm that in the client, because a change from a boxed number to a primitive, or to a string, would show up there. The mapping of keys to cases must not change. Leave uses the leave key. OD and AR use the attendance key. The roster calls use the leave key in both directions. Action codes stay the same: "1" to approve leave, "2" to approve OD and AR, "3" to reject all three, and "approve" or "cancel" for rosters.

Nothing else in the flow changes. The one-at-a-time chaining, the flag clearing and the early return are untouched, so the order of requests and how many are sent stay the same. I am only changing how values are read, not which values are sent or when. I will still search the rest of the project for `.iD`, `.LEAVE` and `.ATTENDANCE` reads from Kotlin, since any other such read would break in the same way.

A test should build a list with one checked item of each case plus one unchecked item, and stub the client. For approve, it should assert that the stubbed calls receive the expected id string (the raw id for rosters), the leave or attendance key as mapped above, and the right action code. It should run the reject path the same way and check for "3" and "cancel". It should also assert that the unchecked item never produces a call.